Leaving the Zapay contact screen while a lookup or a follow-up request is still running can crash the app. When the network reply arrives, the callbacks assume the fragment is still attached to ZapayActivity, and they switch screens or show an alert. Once the user has navigated away, nothing should happen.

In ZapayContatoFragment, each success and error callback first dismisses pDialog if it is showing. After that it uses getActivity() without checking it: it casts it to ZapayActivity to call trocarTela(7), or passes it to new AlertDialog.Builder. If the fragment is detached before the reply comes back, getActivity() returns null. The cast then leads to a NullPointerException, and the builder gets a null context. The consultation success path, which checks getPrecisaDocumentoProprietario(), probably hits the same problem further down.

My fix is to return early from every callback when getActivity() is null. I keep the dialog dismissal ahead of that check so the progress dialog never stays on screen. I use ZapayContatoFragment.this.getActivity() so it is clear the call is on the fragment and not the anonymous callback. The same pattern goes into ZapayDebitosFragment, and MeusPlanosFragment gets the equivalent check on getContext(). A test should detach the fragment, deliver both a success and an error, and confirm there is no crash and no screen change.